In the mixer view, the code that hides the EQ controls in external mixer mode binds the local names for the low and high slider containers to the wrong views. Behaviour is correct, but the swapped names mislead readers. The names should match the views they hold.

In the external-mixer hide logic of MixerView, the variable called hiLabel holds R.id.lowSliderAndLabel and the one called lowLabel holds R.id.hiSliderAndLabel. The low container's visibility is set with hide ? GONE : VISIBLE, and the high container's with !hide ? VISIBLE : GONE. Those two expressions give the same result. So each container already ends up in the right state, and all three containers hide or show together. The only defect is that the names are swapped, which invites a wrong "fix" later.

I'll rename the two variables so each one matches the id it looks up. Each keeps the same visibility expression and the same null check, so the low container still uses the first form and the high one the second. I considered collapsing them into one form, but that goes beyond a rename. Nothing changes at runtime. A test, if written, should only confirm that low, mid and high containers all become GONE when hide is true and VISIBLE when it is false.